RateDialogCondition and many other classes hand the unit value to coroutines and lambdas as q5.x_2.a, a name that is hard to read. Use the standard Kotlin Unit instead, so the meaning is plain and the code is consistent everywhere, with no change in behaviour.

In RateDialogCondition, the invoke path copies the threshold, the new-version flag and the feedback flag onto a fresh instance. It then starts the state machine by calling r with q5.x_2.a. That value is only the unit placeholder every resumed continuation gets. The name tells a reader nothing. The same reference appears across the project's lambdas and coroutine classes. Some import x_2 directly and some fully qualify it. I want all of them to use kotlin.Unit, so I import it here and pass Unit.INSTANCE to r.

This only works if whatever r and the E5 interfaces compare against or return is Unit itself, not a separate object. I still need to check that q5.x_2 has no identity checks of its own before retiring it. The same swap goes into the other classes that return or pass x_2.a, and any leftover import of q5.x_2 needs removing. A test should confirm RateDialogCondition still produces the same boolean for the same inputs.